The click handlers, dialog listeners and callbacks cast list elements to their bean types by hand, e.g. the product row in the sort listener. These casts are noise and hide type mismatches from the compiler. The lists should carry their element types so that lookups read cleanly and are checked at compile time.

In the product sort click listener, row i opens ShowNetPagesActivity. The handler takes fragment.products.get(i) and casts it to ProductByMidIndustryResponse.TypesBean.ProductListBean before reading the image, title and ShangQingID. The cast is only there because the compiler does not know the element type of products, probably because the field is a raw or loosely typed list. The same pattern repeats in the order, inquiry, bank, category and photo listeners. The fix is to give these fields and callbacks proper generic types and then drop the casts. A wrapper or helper method would only hide the cast instead of removing the need for it.

Once products is typed, the assignment compiles with no cast and behaviour stays the same. The index is still used directly, so an out-of-range row fails as it does today. The field declarations and the code that fills them probably still need a look, to confirm they only ever hold that bean type. A test should check that clicking row i passes the image, title and ID of products[i].